The audio-picking fragment reaches its host activity and context through short, unclear method names (F1, F, y) instead of the standard Fragment accessors. The sibling fragments and the contact ringtone dialog are moving to the standard names, and this screen should match. Readers should be able to tell at a glance whether a call may return null or must have an activity. The screen must behave exactly as it does now: permission request or app restart on "show sounds", finishing on cancel, and title setup.

Today OpenAudioFragment gets its activity and context through three opaque methods. F1() is cast to MyBaseActivity to reach permissionHelper and is passed to getStorageRationale. F() goes to getMissingAudioPermission. y() is cast to EditorActivity in onCancelRequested, onViewCreated and attachToActivity. What these names actually guarantee is unclear from the code. That makes it hard to reason about null handling, and it does not match AudioCreationFragment, EditionFragment and ContactRingtoneDialog, which are switching to getString, requireActivity, getViewLifecycleOwner and similar.

My mapping keeps each call's apparent role. F1() probably corresponds to requireActivity(), since AudioCreationFragment makes the same swap. F() is used only as a context, so it becomes getContext(). y() becomes getActivity(). I will not upgrade every call to requireActivity(), because that would quietly change behaviour when there is no activity. A plain swap keeps the change purely a rename.

One edge case stays exactly as it is. In onCancelRequested and attachToActivity, the result of getActivity() is cast and dereferenced with no null check, just like the current y() calls. The onShowSoundsClicked path still returns early after restartApp when the missing-permission string is empty. Other call sites of these short names in BaseFragment subclasses probably need the same treatment and still need a look. A test should cover three things: tapping show_sounds with no missing permission calls restartApp; cancelling finishes the EditorActivity; and after view creation, trackListFragment points at this fragment and the title is choose_song.